AudioCacheService announces its events (downloading, downloaded, deleted, loaded, saved, cancelled, error and status changes) through a local broadcast manager, but every one of those calls goes through a method named `a` on that manager. Its purpose is unclear, and it does not match the `sendBroadcast` call that the loader, saver, updater and downloader use on `LocalBroadcastManager`. The service should send each of its announcements with the standard local broadcast call, with the same actions, categories and extras as now. Activities and other components can then rely on receiving these events alongside those from the other cache services.

Each `broadcast*` helper in the service, and the inline error path inside the worker around the `errorMessage` branch, builds an Intent the same way. It sets an action under `com.obdeno.badbunny.ozuna.AudioCache.broadcast.`, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `FROM_URI`, `TO_PATH`, `FILENAME`, `FILE`, `ERROR_MESSAGE` or `STATUS`, and then hands it to `broadcastManager.a(intent)`. The intent construction is fine. The odd part is the final call. `a` is not a name that says anything. The services that ship alongside this one (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) all finish with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`. If `broadcastManager` is the support library's `LocalBroadcastManager`, as its name and those siblings suggest, `a` is not the method to call, and at best these events never reach receivers.

The fix is to call `sendBroadcast(intent)` on the same `broadcastManager` at every site: `broadcastDownloading`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastLoaded`, `broadcastSaved`'s body near the end, `broadcastCancelled`, `broadcastError`, the error-with-message helper, `broadcastStatusChange`, the early one near line 162, and the inline `errorIntent`. Nothing about the intents changes, so every receiver filtering on these actions and the default category keeps matching.

I considered a few alternatives. One is to wrap the call in a single private helper so the method name lives in one place. That is tidy, but it adds indirection for no behavioural gain, and it diverges from how the sibling services call the manager directly. Another is `sendBroadcastSync`. That would run receivers on the calling thread, including the worker thread that emits `errorIntent`, and it would change ordering relative to the rest of the app. The asynchronous `sendBroadcast` keeps delivery on the main looper the way local receivers expect. Switching to `Context.sendBroadcast` is wrong for a different reason: it would make these app-internal events system-wide instead of local.

There are edge cases to keep in mind. `LocalBroadcastManager.sendBroadcast` is callable from any thread, so the worker-thread error path is fine. It returns whether any receiver matched. Nothing here uses a result from `a`, so ignoring the boolean loses nothing. `broadcastError` deliberately puts an empty string in `FILE`, and that stays as is. If no receiver is registered when an event fires, the event is simply dropped, which is local broadcast semantics and not something to paper over here.

Some things still need a look. I need to check the declaration and initialisation of `broadcastManager`, its import, and its type. It should be obtained with `LocalBroadcastManager.getInstance(...)`. If it is some other type exposing `a`, that type has to go in favour of the support class. I should also grep the service and the rest of the package for other single-letter calls on the manager, such as register or unregister counterparts. Receivers registered through an unclear method would still miss everything, including `AudioCacheSaverReceiver` and whatever listens for the sibling services' answers.

A test should register a receiver on `LocalBroadcastManager` for each `AudioCache.broadcast.*` action with the default category. It should then invoke each helper and assert that the intent arrives with the expected action and extras, for example `FROM_URI` and `TO_PATH` for downloaded and deleted, `FILENAME` for loaded, saved and cancelled, and `STATUS` as the enum name plus `FILE` for a status change. A second case should drive the worker's failure branch and confirm that the error intent carries the message in `FILE`.